The choice list's filter changes the adapter's live items from inside performFiltering, which runs on a background thread, while the list may still be displaying them. Filtering should read the full set of choices without touching the displayed list, so that typing in the search field cannot corrupt or crash the list.

Right now ChoiceFilter.performFiltering starts by calling setItems(filteredItems). That replaces the adapter's items, and then it loops over items and returns items directly as the filter values when the constraint is empty. Filter runs performFiltering on a worker thread, so this swaps the backing list while the UI thread may be binding rows or reading the item count. It also hands the same mutable list object back through FilterResults. The likely result is inconsistent counts or concurrent-modification failures. The fix is to take a snapshot copy of filteredItems with toList() and read only from that copy. The empty-constraint branch then returns the copy's size and the copy itself. Any real update to items is left for publishResults, which I still need to check applies the result on the UI thread.

I am not locking or synchronising around items. A copy is cheap and keeps the worker thread read-only. I should still confirm that filteredItems is itself not changed concurrently while toList() copies it. For tests, I would cover three cases. A non-empty constraint should do a case-insensitive substring match over the full set. An empty constraint should return every item. Running performFiltering should leave the adapter's items unchanged until results are published.